Identical helper classes are imported from many different packages across the app. AppHelper comes from helper, services, helpers, notify or color, and DigitConverter from converter, common, utils or util. Each class should have one package, so files import it the same way and drift stops.

This Kotlin activity imports AppHelper from helper and DigitConverter from converter. Neighbouring files reach the same class names through other packages. The locale-restoring AppHelper sits in app.notify, which the tutorial fragments already use. The color and fiscal-year variant sits in app.color. I am settling DigitConverter in digits and pointing this file at app.notify.AppHelper and digits.DigitConverter. I judge it the locale/notify flavour rather than app.color, but I should confirm against how the activity actually calls it, since both AppHelpers exist.

I prefer fixing the imports over adding typealiases or keeping old packages as forwarding shims. Shims would keep the duplicate names alive. Where one file needs both helpers, an import alias such as ColorAppHelper avoids the clash. Every other caller of the old packages has to move too, including MainActivity and the fragments, and the stale packages probably need deleting. A clean compile of the whole module is the real test. Beyond that, a quick check that locale restore and digit conversion still run on this screen is enough.